In the accompany-driver form, some local names do not say what they hold. The driving-age text read from `drivingAgeView` is stored in a variable called `sum`, and the parameter of `confirmDelete` is called `photo` even though it is a slot index into the photo list. This makes the form-building and delete-confirmation code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

Right now the request-building method reads `drivingAgeView`'s text into `sum`. It checks `sum` for emptiness to produce the "请输入驾龄" error, then puts it under the `driving_age` key of `mainObj`. Nothing is summed, so the name misleads. Likewise, `confirmDelete(final int photo)` compares `photoPaths.size() >= photo + 1` and passes `photo` to `AccompanyDeletePhotoListener`. The comment right above it already talks about "index 2", so the value is plainly a position, not a photo object. I'm renaming `sum` to `drivingAge`, which matches the `driving_age` key and the view name, and `photo` to `index`, which matches the comment.

This is a pure rename inside one method body and one private method's parameter. The emptiness check, the JSON key, the size comparison, the dialog text and the listener arguments all stay the same. Because `confirmDelete` is private and only the parameter name changes, callers are unaffected, and no other file needs editing. I just need every use inside each scope renamed so nothing is left referring to the old names, and I need to confirm that `drivingAge` and `index` don't shadow an existing field in this class. A test, if any, should confirm that an empty driving age still yields the same error message and that the JSON still carries `driving_age`. Long-pressing an empty slot should still show no dialog.